On the Profile tab, two things don't work the way a signed-in user expects. Tapping "My addresses" opens the address list screen, but the list is empty even when the user has saved addresses. That screen only shows a list that is passed to it, and the Profile row passes nothing. Separately, tapping the user's name at the top of the tab does nothing, when it should open their profile. The address list should show the user's real saved addresses, and the name should lead to the profile screen so people can see and edit their details.

Today `ProfileFragment` builds its rows with `addRow`, which takes a label, a needs-login flag and a lambda returning an `Intent`. The row's click handler either sends a guest to sign in or tracks the tap and calls `startActivity(target())`. The "My addresses" row's lambda returns a bare `Intent` for `AddressListActivity` with no extras. The signed-in header is made with `addText` for the name, and it has no click listener.

The empty list comes from how `AddressListActivity` works. From what I understand of it, it shows the list it is handed under an "address_list" extra rather than fetching one itself. I still need to confirm that key in the activity. So the fragment has to load the addresses before it opens the screen. The user addresses endpoint is "customer/account/user_addresses". I'll post `user_id` and `source` = "consumer_app" through `GsonPostRequest` into `AddressResponse`. On success I start the activity with `putParcelableArrayListExtra("address_list", response?.address ?: ArrayList())`. A null response or null list still opens the screen, just empty.

The code points to two options. I could make `AddressListActivity` fetch its own data, but that changes a screen other callers probably use by handing it a list. Or I could start an activity from inside the lambda and return a dummy intent, which would be wrong. Instead I'll widen `addRow`'s target type to `() -> Intent?` and change the call to `target()?.let { startActivity(it) }`. Then an async row can do its own work and return null, while every other row keeps returning an intent and behaves exactly as before. The sign-in check and the tap tracking still run first, so guests still go to sign-in and the event is still logged.

The request finishes after the click, so the fragment may be detached by then. I'll guard the success callback with `isAdded` before calling `requireActivity()`. Errors go through `ErrorResponseListener` with an empty inner listener, which relies on whatever that wrapper shows by default. Nothing else happens on failure, so the screen simply doesn't open. That seems acceptable for now, but a tap with no visible result is a weakness to keep in mind. I'm not adding a progress indicator or debouncing, so repeated taps could queue several requests and open the screen more than once. The request goes through `TortarexApplication.getInstance().addToRequestQueue`.

For the header, `addText` returns the `TextView`, so I'll attach a click listener to the name that starts `MyProfileActivity`. It only exists in the logged-in branch, so guests never get it. I'll need imports for `Response`, `GsonPostRequest`, `ErrorResponseListener`, `AddressResponse` and `MyProfileActivity`.

The profile jobs test seeds a signed-in user on the stub server and opens the Profile tab from `MainActivity`. It should check three things. Tapping "My addresses" should start `AddressListActivity` with an "address_list" extra holding the addresses the server has for that user. Tapping the user's name ("Ravi Kumar" in the fixture) should start `MyProfileActivity`. A guest tapping a login-only row should still be sent to `SignInActivity`. It would also help to check that an empty server list still opens the address screen with an empty list rather than crashing.